VocabularyEditText still calls the dp-to-pixel conversion as a plain function taking an argument. Elsewhere in the project that call is becoming an extension on Int, such as 16.dpToPx(). This view should use the same form so it keeps compiling and reads the same as the rest of the codebase.

In VocabularyEditText, two places turn dp values into pixels. The icon size is computed with dpToPx(16) and used as both the width and the height of the drawable's bounds. The compoundDrawablePadding between the icon and the text is set with dpToPx(14). Other files are switching to the receiver form: the view holders use 20.dpToPx() and rowSpace.height.dpToPx(), and the athletes fragment chains .dpToPx() and .pxToDp(). This file has to follow. If the conversion is now an Int extension, the free-function calls here probably no longer resolve.

The fix is to rewrite each call as a receiver call on the literal, 16.dpToPx() and 14.dpToPx(). The numbers and the rest of the drawable and hint logic stay as they are. I still need to check that the extension is imported into this file and where it reads display density. A test should confirm the drawable bounds and the padding give the same pixel values at a given density as before.